When scrolling the category and wallpaper lists, rows that RecyclerView reuses show stale content. A category row reused for a category with no stored previews keeps the two preview images of the category it showed before. A wallpaper or carousel row bound to a new item before its image arrives can later show the loading spinner over the image that has already loaded. This happens because the delayed spinner start from the earlier binding still fires. The wanted outcome: a reused row shows only what belongs to its current item, with no leftover previews and no late spinner.

In CategoryAdapter, onBindViewHolder loads previews into the first and second image only when the list is non-empty. A category with no previews leaves both views as they are, so a recycled row keeps another category's pictures. I'll clear both views through Glide.with(context).clear before loading. That cancels any pending request and empties the drawable. Setting a null drawable by hand would leave an in-flight request free to land later, so clear is the better choice. The comment about the views being left untouched changes to say they stay empty.

In WallpaperAdapter and CarouselAdapter, each bind builds a new Handler and posts a delayed runnable that starts the loader if the image is still loading. A new per-bind state object separates the flags, but the old runnable stays queued on the main looper. If it fires after the new image completes, it starts the spinner over that image. I'll move the Handler onto the view holder and call removeCallbacksAndMessages(null) at the start of each bind, so only the current binding's runnable can fire. The per-bind Ref.BooleanRef state stays as it is.

For tests, the category test takes the holder of row 0, waits until both previews have drawables, then rebinds it to position 3 ("Mar", no previews) and checks that both drawables are null. For the spinner, I bind a WallpaperAdapter holder to one item and then immediately to a second. I wait until the Glide request stored in the custom view target tag is complete, advance the looper past the delay, and assert loader.isStart is false. While waiting, the looper clock must not move, or the delay could pass before the image completes. So idleUntil in AppTest needs a step parameter that defaults to 50 ms and can be set to Duration.ZERO.